The app icon row preview no longer compiles. The design-style color helpers now live in a shared package instead of the old per-module one. `AppIconRow` and the `AppIcon` model have also renamed some of their parameters. The preview for an app icon row (100dp tall, primary background, 12dp padding) should build and render again. It should show the Foamposite Royal icon, using the current import path and argument names.

This preview builds an `AppIconRow` from a hard-coded `AppIcon` with separate id and analytics id values. It imports `getBackgroundPrimaryColor` from `designstyle`. It passes the icon as `appIcon`, the title key as `titleResourceIdKey`, and the click handler as `onClick`. Those names have changed, along with the color helper's package. Sibling files are switching to `app.design.style` for the same helpers. `AppClosingDialog` now takes `icon` and an `AppIcon` with `title`, so I'm updating this file to match: the new import, `icon =`, `title =`, and `onIconClick =`. The rest of the arguments stay as they are, including `contentDescriptionResourceIdKey`, `imageResourceIdKey`, and the positional `false`.

I could add a compatibility alias in the old package, but the surrounding files all move to the new names. A shim would only keep the split alive. I also keep `getBackgroundPrimaryColor(dp = SnkrsTheme.designProvider)` in its current call form. I still need to check that the function in `app.design.style` accepts that named argument, because another screen calls it as an extension on `ui`. The click lambda is a deliberate no-op with two parameters. I should confirm that the signature of `onIconClick` still takes the row item and the index. The check that matters is that the preview compiles and renders one row.